The light bulbs screen, where the user picks a screen colour and brightness, is written against short, unclear names for lazy values, view lookups, image loading, drawable lookup, the colour list and its adapter, back-press handling and the ad request. Several of these names do not match what the rest of the app uses. The screen should use the same colour palette, colour picker adapter, selection callback and back handling as the glitter lights screen. It should also show the colours in a grid with a set column count. It must keep its saved colour, brightness and ad behaviour.

Today LightBulbsActivity builds its binding lazily through `j_2.r` with an `me.Function0`. It finds each child view with `ViewBindings.a(id, root)`. It loads backgrounds through a chain of one-letter Glide calls, `b`, `e`, `l` and `z`, and it resolves the seek bar drawables through `h.a_2.a`. Its colours come from `ColorViewModel.getColors` and are shown by a `SelectableAdapter`. Its back press is registered through `ColorCallbackRegistry`, and the class implements `ColorSelectionListener`. What these names mean is unclear. The glitter lights screen already uses `ColorPaletteViewModel.getFlashColors` and `ColorPickerAdapter`, so the two colour screens disagree on the types they depend on.

The grid is a real defect as well as a naming problem. `new GridLayoutManager()` has no context and no span count, so the colour list has no defined column layout. I will construct it with the activity and 5 columns, the same as the glitter screen, so both pickers look the same.

I will take the direct route: switch each call to the standard, readable API with the same meaning. Lazy values go to `kotlin.Lazy` and `LazyKt.lazy` with `kotlin.jvm.functions.Function0`. View lookups go to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`; note that the argument order flips. Image loading goes to `Glide.with(this).load(...).into(...)`, and drawables to `AppCompatResources.getDrawable`. The back callback goes to `getOnBackPressedDispatcher().addCallback(this, callback)`, and the ad call to `showNativeAd` with the same "screen_light_bulbs" placement. I could keep the short names and only fix the grid, but then this screen would still depend on a different view model, adapter and listener than its sibling. Any later change to the palette would have to be made twice. In `applyTheme` I will add `asDrawable()` to the Glide chain, because `settings.bgDrawable` is a resource id.

Behaviour must not move. The binding lambda still inflates `activity_light_bulbs` without a parent and sets `id` before each lookup, so the exception still names the first missing view. It still checks that the guidelines and the native ad view exist without keeping them. `applyTheme` still runs before the seek bar listener is attached, so its progress changes on first creation do not reach that listener. `savedIndex` is still read from "selected_color" in "app_prefs". It now indexes into `getFlashColors(this)`, so that list probably needs to be at least as long as the old one. Otherwise a saved index beyond its end would throw. I will check its length. The white-background comparison against `R.color.white` stays, and so does `PremiumPrefs.updateFeatureUseCount` on every `onCreate`.

Other code has to match. `ColorCallback` must be usable as an `OnBackPressedCallback` for the dispatcher. The callback method that `ColorPickerCallback` requires must be satisfied by the existing selection handler here; its name and signature need a look. `ColorPickerAdapter` must accept this activity as its callback, as it already does for the glitter screen. `ViewModelLazy` should now point at `ColorPaletteViewModel`. `ColorSelectionListener`, `ColorViewModel`, `SelectableAdapter` and `ColorCallbackRegistry` may become unused after this, and that still needs a look across the project.

A test should open the screen with no saved prefs and check that the first colour is selected and that the grid has five columns. Picking a colour should persist its index and re-theme the seek bar and texts. Brightness should come back from "bright_light" after recreation. Pressing back should go through `ColorCallback`. The native ad should be requested with "screen_light_bulbs" on each resume.